The compass texture relies on a client class and fields whose names say nothing of their purpose. `ImageSource` is really the game client, `rainAlphas` is the world, and `Canvas2` is the player. This makes the spawn-bearing logic hard to read and easy to get wrong. The compass should keep working exactly as it does now, but its code should refer to the client, world and player under names that say what they are.

CompassTexture holds a reference to the client class and reads two of its fields. `rainAlphas` supplies `getSpawnPoint()` and `state.hasNoSky`. `Canvas2` supplies `posX`, `posZ` and `yaw`. From these it computes a target angle from the player's yaw and the bearing to spawn. In a world with no sky the angle is random instead. If either field is null, the target stays 0. The client class is being renamed to `Game` under the same package, and its fields are becoming `world` and `player`. ClockTexture already reads them that way, and the game loop now writes `world` too. So this file must follow: update the import, the field type, the constructor parameter type and every field access.

I am only renaming here and leaving the math untouched. That covers the `yaw - 90` degree-to-radian conversion, the `atan2(dz, dx)` term and the random angle in a sky-less world. I also keep the null guard on both world and player. Whatever constructs CompassTexture probably passes a `Game` already, but that call site still needs a look. A test should pin down three things: a target of 0 when either world or player is null, the computed angle for a known spawn, position and yaw, and a random angle when `hasNoSky` is set.